The payment methods body composable in `app.dispatch` does not build. Its imports point at packages that do not hold those symbols. Two callback parameters have a type that doesn't resolve. It reads view-model fields and calls component parameters that no longer exist, so the screen can't use it and renders the bare list instead.

I want this composable to compile against the current UI components and view model. The screen should then show the full layout through it: top bar, heading, empty state, the list, the add button and the help block. Back and add selections should still reach the screen.

Right now the body composable is written against an API that doesn't match the project. Several imports don't resolve: `actions.TextActionDefaults`, `app.support.OnCompleteCallback`, `app.sync.StringResolver`, `design.LocalAppTypography`, `errors.ErrorMessage`, `loading.LoadingIndicator` and a few others. `onSetDefault` and `onDelete` are typed as `T0.x0_2`, which is unclear and resolves to nothing. The body calls `state.isLoading.collectAsState()` and `state.errorState.collectAsState()`, but the view model exposes `loading` and `errorModel` as LiveData. `R` is used for drawables without being imported. Because of all this the screen calls `PaymentMethodList` directly, and the heading, empty state, help block and add button never appear.

I'll fix the imports rather than rename the components. Where the current type has a different name, I'll alias it to the old one: `ButtonStyle` as `TextActionDefaults`, `Link` as `LinkAction`, `NavBar` as `StatusCard`, `StaticMessageContent` as `MessageContent`, `ScreenMessageView` as `ErrorMessage`, and the bold style as `appTextStyle`. That keeps the body readable and the change small. Renaming every call site would touch more lines and make no difference at runtime. For the view-model state I'll switch to `observeAsState`, because the fields are LiveData. `isLoading.value == false` and the error check behave the same way, since `observeAsState` also yields a nullable value.

The callback types become `(Int) -> Unit`. That matches what `PaymentMethodList` takes for `onSelect` and `onDelete`, and what the screen already passes as `setSelectedIndex`.

Several call sites need their parameter names brought up to date:
- `PaymentMethodList` takes `list`, `selectedIndex`, `deletingIndex`, `onSelect` and `showDefaultCaption`.
- `EmptyState` takes `emptyInfo`, `icon` and `button`.
- `TextAction` takes `style` where the code now passes `show`.
- `MessageHelpItem` takes `leftIcon`, `rightIcon` and `itemClick`.
- `NavBarType` is now a sealed form, so the done button goes through `NavBarType.Icon`.
- `MessageContent` needs explicit null `positiveBtn` and `negativeBtn`.
- `StyledLabel` is an extension on `TextAction`, so the add button calls `it.StyledLabel`.

The `widthPx` and `heightPx` parameters carry the selected and deleting indices. Their names are misleading, but I'll keep them so the signature stays stable for this step.

There are two semantic points to watch. First, `addButtonEnabled` is never declared anywhere this composable can reach, and the extension `StyledLabel` takes no enabled flag. So the add button becomes always enabled whenever it is shown. I'll drop the comment that claimed otherwise, and someone should confirm that nothing relied on disabling it. Second, `paymentMethods` changes from `MutableState` to `State`. The body only reads it, and that lets the screen pass `rememberUpdatedState(paymentMethods)`.

On the screen side, the direct `PaymentMethodList` call gets replaced by this composable. The screen maps a null selection to Back and a non-null one to Add. It also builds a `supportInfo` callback that opens chat through `CustomerSupportManager` when the context is an Activity. The loading indicator for adds remains above it.

Tests should pin down the branches:
- When an error is present, it replaces the list, spinner and empty state.
- With loading finished and an empty list, the `emptyStateText` and `emptyStateButton` tags appear, and pressing the button sends a non-null `PaymentMethodModel`.
- With items, the list renders, and `onSetDefault` and `onDelete` receive indices.
- The `add` tag appears only when not editing and `showHelp` is true.
- The back action sends null.
- The done button shows only when loading is false and the list is non-empty.